The mushroom-face screen under the More tab has no test coverage. We want a test showing that the face grid loads its first page, loads the next page when the user scrolls to the bottom, and that tapping a face opens the image viewer at that face's position.

MoreTabTest already checks parts of the More tab, such as the cache size text, but nothing exercises MgtouFaceActivity. That screen fills a RecyclerView from paged data. It probably fetches a page on start and the next page near the end of the list, and it opens ScaleImageActivity when an item is clicked. Without a test, the paging and the click handling can break silently.

I'll build the activity through Robolectric and use the file's waitFor helper until the adapter reports 12 items. I'll scroll far down and wait for 18, then scroll back to the top and idle so the holders are laid out. Clicking position 1 rather than 0 proves the index is passed through, not a default. The test should assert the started activity's class and that the "from" extra equals 1. I assume the test data source serves pages of these sizes, and that still needs a check.